The channel detail screen no longer builds. The theme colours, the shared components it calls (the empty-state data, the badge and locked-pathway dialogs, the swipe-to-refresh wrapper), the loading and final-status checks on resources, and the model classes used in its preview have all been renamed elsewhere in the project, so every call site here is stale. Please bring the screen and its preview in line with the current names so the app compiles again. The screen should look and behave exactly as it does now: same colours, same dialogs, same empty and progress rules, same preview content.

Right now ChannelDetailView and its helpers call into APIs whose names have changed. The theme colours are imported as colorBlack and colorWhite. EmptyData is built with jsonName and color. The per-section resources are checked by calling isFinalStatus() and isLoading(). BadgeModalView and PathwayResourceLockedModalView are called with show, onDismiss, status and resources. SwipeRefreshScreen gets loading, scaffoldState and status. The preview builds ChannelView, BadgeStatus, UserTrainingCompletion, TrainingEnrollment, Resources, Member, TrainingPathwayResourceView and ChannelStage using their old parameter names. Since all of these are named arguments, each rename elsewhere breaks this file at compile time.

The cause is the renaming itself, so the fix is to follow it call site by call site. It is not a reason to restructure the screen. The colours become ColorBlack and ColorWhite, everywhere they appear: the Scaffold background, ChannelSectionButtonView's button colours, border and text colour, and the backgrounds of the Box and LazyRow in ChannelSectionButtonsView. EmptyData takes animation and backgroundColor. The dialogs take openDialog, onDismissRequest, and badgeStatus or lockedSprints. SwipeRefreshScreen takes dataIsEmpty, emptyData and dataStatus. I keep the values I already pass (false, null, dataStatus, onSwipeRefresh) and only change the labels. I still need to confirm that the new first two parameters mean what those values intend. The comment above that call says the refresh indicator is not driven from here, and that list-level progress comes from showProgressBar inside the content. I could have passed these positionally and skipped some of the renaming, but the file already warns that neighbouring arguments share types, so named arguments stay.

isFinalStatus and isLoading are now properties, so I drop the parentheses. The logic around them does not change. isActualSectionEmpty is still true only when the selected section's resource is final and its data is an empty list. showProgressBar is still true only when the data size, defaulting to 0, is 0 and the resource is loading. A null resource still yields false in both cases through the safe call compared with == true. That behaviour matters and is easy to break while editing these lines.

The preview carries the most mechanical risk. I move every value across to the new names: channelImage to image, slug to channelId, totalMembers to members, didUserJoin to isEnrolled, and so on for BadgeStatus, UserTrainingCompletion, TrainingEnrollment, Resources (link, image), Member (username, name, firstname, lastname, avatar) and ChannelStage (stage, isLocked, name). For TrainingPathwayResourceView, some old-to-new pairs are not obviously the same concept, for example didUserComplete becoming available or expirationDays becoming status. It is preview data, so I carry the literal values over unchanged rather than invent new ones. I should still check the class definitions to make sure the types line up.

Other call sites need the same treatment. The member cell and scoreboard cell use the same colours, and CircleImageView has renamed parameters (imageUrl, contentDescription and so on). The member's full name is now read through getCompleteName(). Those are handled in their own files, but I should search the project for any remaining lowercase colour imports or old parameter names so nothing is left half-migrated.

Compilation is the main check. Beyond that, the preview should render with selected and unselected section buttons in the expected black and white. A small test of the emptiness and progress rules would be worth having. For each section it should show that a null resource is neither empty nor loading, that a final resource with an empty list counts as empty, and that a loading resource with no data shows progress while one with existing data does not.